In the my-orders list, tapping the confirm-receipt (收货) button on an order does nothing, so users cannot mark a delivered order as received. Cancelling or deleting an order also leaves the list showing the old status, because the list refreshes before the server answers. The evaluate button can also open the evaluation screen with another row's store or product. Confirm-receipt should tell the server and show a success toast or the server's message. After cancel, delete or receipt, the list should show the new state. Evaluation should always use the row that was tapped.

Right now the child view in this adapter wires up the cancel, delete and details buttons, but it never gives `btn_shouhuo` a listener. The cancel and delete click handlers set `ordersID` from the group, fire `cancelOrder()` or `deleteOlder()`, and then call `MineOrderActivity.instance.onRefresh()` straight away. Those requests are asynchronous through `TswApp.getNetUtils().get` with a `RequestCallBack`, so the refresh runs before the server has changed anything. The reloaded list then probably still shows the order as it was, such as "待付款" after a cancel. A check that waits for "已取消" on the cancelled row would catch this.

The fix for ordering is to call `onRefresh()` inside each `onSuccess` callback, after the toast that shows either the success message or `member.getMsg()`. I refresh in both branches of the status check, because even a refused operation should show the server's current state. I leave the refresh out of `onFailure`: when the server cannot be reached, reloading would only fail again, so the "连接服务器失败" toast is enough. Confirm-receipt gets a `receiveOrder()` method built the same way as the cancel and delete calls. It uses the same `keys`/`value` parameter shape with `operation` set to "receiveorder", and it sends `customerid` and `ordersid`. It parses the reply into `Success`, shows "确认收货成功" when the status is "1" and the server message otherwise, and then refreshes. The button's listener reads the orders ID from `getGroup(groupPosition)` when it is tapped, instead of relying on whatever `ordersID` already holds.

In the evaluation listener, `shopData` and `itemsData` currently come from outside the click handler. They are probably left over from whichever row `getChildView` bound last, so a tap can pass another order's store name, product name or price. I resolve both from `getGroup(groupPosition)` and `getChild(groupPosition, childPosition)` inside `onClick`, which ties them to the row that was tapped.

`ordersID` is still a shared field that each handler sets just before it starts a request. Two quick taps on different rows could in principle race, but each request reads the value when it is sent, so this is no worse than the cancel and delete paths already are. Tests should check several things. Cancelling an unpaid order should show the "订单取消成功" toast, and the row should end up as "已取消" after the refresh. Deleting should remove the row. Confirm-receipt should send a request with `operation=receiveorder` and the right `ordersid`, and the refreshed list should show the new status. The evaluation screen should receive the tapped row's store and product.